When an auth action is cancelled, for example because the user navigates away or its scope is torn down, the cancellation gets caught as an unexpected error. It is then logged, sent to crash reporting and shown as the generic account error. Cancellation should propagate normally without being reported or shown.

runAuthAction clears the prior error and runs the action. It catches CloudAuthException to map the code to a localized string, falling back to accountErrorFallback. A final catch of Throwable logs via debugLog, records the exception with CrashReporter and shows the fallback. CancellationException is a Throwable, so coroutine cancellation lands in that last branch. That breaks structured concurrency because the caller never sees the cancellation, it pollutes crash reports, and it can put an error on screen after the user has already left. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Throwable branch. I'll also reword that branch's comment, since it no longer covers every non-CloudAuthException.

I rethrow instead of checking `is` inside the Throwable branch because a separate catch clause states the intent more clearly. CloudAuthException is caught first, so its mapping stays the same even if it extends CancellationException. A test should cancel a job partway through the action and check three things: the cancellation propagates, accountCredentialError stays cleared, and CrashReporter is never called.